When a member goes back from the transfer confirmation and picks different cards, the transfer set up earlier stays pending, so the old source and destination can still be used. Changing the source card should drop that earlier transfer and check the form again, so only the new choice gets transferred.

Right now the view model only combines `sourceCard` and `destinationCard` into a flag that is true when both are set. Nothing reacts to a card change beyond that. The `transferEvent` from the first press of the transfer button survives a trip back from the confirmation screen, so picking the cards the other way round can still lead to the earlier transfer. I want a card change to clear that event and re-run the form check. The view model's own reactions are probably already routed through `ObserverDispatcher` in `app.list`. So in an `init` block I'll have `sourceCard` observed forever with `ObserverDispatcher(this)`, rather than adding another ad-hoc `addSource` lambda. How the dispatcher maps the change to clearing the event needs a look. So does whether the forever observer should be removed when the view model is cleared.

The jobs test should pick first→second, enter an amount, press transfer, then go back from confirmation. It should then pick second→first and assert `transferEvent.value` is null. After confirming, the server balances must show the first card up by 120 and the second down by 120.